Throughout the app, code that reaches into an activity's or fragment's `mBinding` has to cast it to the concrete view-binding class first. These casts clutter every callback and observer and hide mistakes. Wanted: callers use `mBinding` directly, with unchanged behaviour.

Right now `VideoBatResultFirstPageCallback` reaches into `VideoBatResultActivity` and casts its `mBinding` to `ActivityVideoBatResultBinding`. Only then can it call `refreshLayout.setNoMoreData(true)`, which it does when `nextPage` is 0. The cast exists because `mBinding` is probably declared with a generic or base binding type. Other classes follow the same pattern with `ActivityMyworksListBinding` and `FrgExtractVideoPiliangBinding`. I want the field itself to carry the concrete type, so callers can drop the cast and the now-unused binding import.

I'm removing casts at every call site, not wrapping them in a helper, because that shrinks the code rather than adding indirection. That only compiles once `mBinding` in `VideoBatResultActivity` is typed as the concrete binding. So I still need to check that activity, the works-list activity and the piliang fragment, along with whatever base class they share.

Behaviour must not change. The `nextPage == 0` condition stays the same, and so do the refresh calls. A test should check that a zero `next_page` still sets no-more-data on the refresh layout.